In Auto_TabMenuFragment, the tab-highlighting code keeps a local boolean named "studio" that says whether a tab is the active one. The name is misleading and makes the selection logic harder to read. Rename it so it clearly means "is this tab selected", with no change in behaviour.

Two places in Auto_TabMenuFragment loop over `views` and `textViews` and work out a flag for each tab. One is the click listener, which compares `v` to `views.get(i)`. The other is the position-based update, which compares `i` to `position`. Both store the result in a local named `studio`, then pass it to `setSelected`. They also use it to pick the text colour: `#ff6600` for the active tab and `#666666` for the rest. The name has nothing to do with what the flag means, and the meaning is unclear. A reader has to work it out from how the flag is used.

I'm renaming the local to `selected` in both spots. That matches the `setSelected` call it feeds. The flag is block-local and only used a few lines below, so nothing outside changes, and no other file depends on it. I'm not pulling the shared logic into a helper or the colours into constants. This is meant to be a rename only. Any test only needs to confirm the same highlighting and colours as before.